The hot dish list's page size of 10 is written out separately in two places: in the request that fetches a page, and in the callback that decides whether to offer "load more". If one place changes and the other does not, paging breaks. The size should be defined once so both places always agree.

Right now HotDish.loadData builds its post body with a literal "size=10&page=" + page. Separately, HotDishLoadCallback passes a bare 10 into loadManager.changeMoreBtn along with pageCount. changeMoreBtn probably compares that 10 with the number of items returned to decide whether more pages exist. The two literals only work because they happen to match. Someone who tunes the request size alone would get a load-more button that misjudges the end of the list.

I'll add a static final PAGE_SIZE on HotDish, set to 10 so behaviour stays the same. Both the request string and the callback's changeMoreBtn call will use it. A static constant fits better than an instance field, since the callback already reaches into hotDish and the value never varies per instance. The other changeMoreBtn call in loadData passes 50 and -1, -1. It is a different call before loading, so I'll leave it alone. A test should check that the request carries size=10 and that the callback passes the same value.